The PayVerify model marks its JSON fields with an annotation under an unclear name, c_2, from an unclear package. It should use Gson's standard SerializedName annotation, like the other models, so that the mapping is readable and stays tied to the real Gson library.

PayVerify today imports c_2 from e.l.d.y and puts it on each of its six fields: userMoney as an Integer, and firstPay, payMoney, productId, repeat and success as Strings. Each annotation carries a JSON key equal to the field name. The type's name says nothing about what it does, and the class doc also points readers to "the c_2 names." I am moving the same models (JoinCall, User, RcToken, ChatState, CallError and others) onto com.google.gson.annotations.SerializedName, so PayVerify should follow. Keeping c_2 here would leave this one class depending on an unclear type.

The change is to swap the import and each annotation, keeping every key string exactly as it is, and to update the doc to name SerializedName. PayVerify already uses kotlin.jvm.internal.Intrinsics, so that import stays. A test should parse a sample payment-check JSON into PayVerify and assert that all six fields are filled, including a null or missing userMoney. That shows the keys still match the server fields.